The view-state command classes tell the Moxy command queue how to handle each command through a strategy class called a_2. That name says nothing about queue behaviour. Anyone reading SearchViewState or the other view states has to look the class up to learn how commands are queued and replayed. The strategy should be named for what it does.

In SearchViewState, SearchResultsCommand, InternalServerErrorCommand and NoInternetErrorCommand each pass a tag string and com.arellomobile.mvp.a.a.a_2 to the ViewCommand constructor. The name a_2 is unclear. The view states that change together with this one (PlayerErrorViewState, StreamViewState, ConfigViewState, VideoInfoViewState and both VideoListViewStates) use the same class. One VideoListViewState javadoc even says that command ordering "depends on the a_2 strategy", which tells the reader nothing. Going by how the queue treats these commands, the class is probably an add-to-end-list strategy, so I'm naming it AddToEndListStrategy and keeping its package.

This is only a rename. Tags, constructor arguments and stored fields stay exactly as they are. Every reference in every view state has to change together, or the build breaks, and so does the javadoc that mentions a_2. The strategy class declaration itself also needs renaming. I should search the whole project for any remaining a_2 uses, including reflective ones. A test only needs to confirm that the project compiles and that commands still replay in order with the same tags.